The play tests can check taps, the win screen, the score and vibration, but they cannot check what the game sounded like. They need a way to ask which sounds the main screen played, such as the letter click, the win sound or the wrong sound. Sound feedback is part of the game, and a regression there should fail a test.

The Game test helper starts the app from its launcher activity and drives it by taps. It can find tiles and boxes, spell a word and read saved preferences, but it cannot look at audio. MainActivity plays its sounds through a private SoundPool field called soundPool. A test has no handle on that field. Robolectric does record what each SoundPool plays through ShadowSoundPool, and wasResourcePlayed can check a raw resource id. So I add a sounds(main) helper that reads soundPool by reflection, makes it accessible and returns shadowOf on it. I ask that particular pool, not whatever shadow state is around, because the question is what the main screen's own pool played.

Reflection is brittle. If soundPool is renamed or moved, the helper throws at runtime and does not fail to compile. That cost is acceptable for a test helper and keeps the production code unchanged. I need to import SoundPool and ShadowSoundPool. The new play tests should then assert that R.raw.letter_click plays on a tile tap, R.raw.win plays on a correct answer and R.raw.wrong plays on a wrong word.